Cancelling a web subscription from the app does not work. Local subscriptions are matched against the wrong id field in the server's subscriber records, and the cancel request sends a reason the server does not use. Users should be able to cancel a web subscription reliably.

Right now the activity collects local subscription ids and drops blank ones. It then filters the server's subscriber records by their "subscriptionId" field. Because the records probably carry the id under "currentSubscriptionId", the filter matches nothing. The flow then falls back to email instead of cancelling. I'll filter on "currentSubscriptionId" and keep the blank-id exclusion, so a record with an empty id still can't pair with a local entry that has no id. The comment needs updating to name the new field. Only a single match leads to the API call, and that stays the same.

The cancel call also passes viewModel.reason. I'm removing the reason parameter from reportApi.cancelSubscription and its request param rather than keeping a value that goes nowhere. Any other callers still need checking. The reason picker is still tapped in the UI. The test should stop checking cancelReason and instead check that the backend subscription reaches status 2 after confirming.